The recommend-live UI item types are being renamed to carry the CalreDexViewer prefix, matching the result model they are built from. This contents model still refers to the old short names. It needs to compile against the renamed types while its own code stays unchanged.

BroadcastContents already imports CalreDexViewerRecommendLiveResult under the alias RecommendLiveResult. It also imports RecommendLiveItem and RecommendLiveLabelItem directly from the ui.common.contents package. Those two UI classes are probably being renamed elsewhere to CalreDexViewerRecommendLiveItem and CalreDexViewerRecommendLiveLabelItem. Once that happens, the plain imports no longer resolve and this file stops compiling.

I could rewrite every reference in the body to the long names. Instead I follow the pattern the file already uses for the result type: import the prefixed names and alias them back to the short ones. That keeps the body of BroadcastContents untouched and the change small. Other files that use the old names still need a look, because each has to be updated or aliased the same way. Behaviour does not change. A successful build, plus any existing mapping tests for BroadcastContents that still pass, is enough to pin this down.